In DispatchingClickListener, the kind-0 branch hands the click to an unclearly named helper on the media3 UI package, `c_2.a`, and casts the target to that same type. That path is unreadable and fragile. Kind 0 should make a player control view toggle fullscreen, as a tap on its fullscreen button does.

Today DispatchingClickListener switches on `kind`. For kind 0 it casts `target` to `c_2` and calls the static `c_2.a` on it. It is unclear what that does. The only hint is the type's package, androidx.media3.ui, and the surrounding player code, so it probably relates to the player's fullscreen toggle. I want kind 0 to target the public `PlayerControlView` and drive its fullscreen control through its own button.

My plan is to cast `target` to `PlayerControlView`, look up `R.id.exo_fullscreen` with `findViewById`, and call `performClick()` on it. That means importing `li.yapp.sdk.R` as well. I use a safe call so that a layout without that button does nothing instead of crashing. A wrong target type still throws ClassCastException, which matches the existing comment. A test should pin down that kind 0 with a control view clicks the fullscreen button once, and that kind 0 with a control view lacking `exo_fullscreen` is a harmless no-op.